When the Fast Heal and Fast Poison potions have not been created during pre-initialisation, the mod crashes during init while registering their English names. Init should still complete and carry on to recipe registration. Localisation should be skipped only for the potions that do not exist.

At this point in init the code calls LanguageRegistry.instance().addStringLocalization for CAPotionHelper.FastHeal and CAPotionHelper.FastPoison. It uses each potion's func_76393_a() result as the key. The comment already says these potions exist only if preInit initialised them, yet both calls dereference the fields unconditionally. If either field is null, init throws a NullPointerException before it reaches the recipe registrations below. The mod then fails to load instead of just lacking those names.

I'll guard each localisation with its own null check rather than one check around both, because the two potions can probably be absent independently. Returning early is not an option, since the shapeless recipe registration that follows must still run. A test should cover FastHeal null with FastPoison set, the reverse, and both null. In each case init should finish, the recipes should be registered, and the existing potion should still be localised as before.